The RxUtil callback classes in the picture and video editors use throwaway parameter names such as obj, observableEmitter, picEditActivity, i and generateFilePath. These names say nothing about what the values mean. Reading the callbacks, or checking what accept receives and what doBackground emits, takes more effort than it should. I want these classes, starting with the crop callback, to use descriptive names while behaving exactly as they do now.

CropBitmapCallback stores the PicEditActivity in a final field. In doBackground it reads the crop rectangle and the image matrix through the activity's data binding, rounds the rect, and emits a Bitmap.createBitmap slice of the main bitmap. In accept it casts the object back to a Bitmap and posts a DelayedRunnable after 500 ms. The parameters are named after their types, not their roles. I am renaming them: the constructor argument becomes activity, accept's argument becomes result, and the emitter becomes emitter. With a constructor parameter called activity, the assignment has to be this.activity = activity, or the parameter shadows the field and the final field is left unassigned, which does not compile.

This is a rename only. The casts, the Handler delay, the crop math and the createBitmap arguments all stay the same. I considered changing behaviour on the side, such as the IllegalArgumentException that createBitmap throws for an out-of-bounds or empty rect, but I am leaving it out so the renaming stays easy to review. The sibling callbacks (PicFilterCallback, SavePicEditCallback, RenderCanvasCallback, RenderOverlayCallback, VideoEditFrameCallback) get the same treatment so the names are consistent. In VideoEditFrameCallback, the local that shadows the field also becomes activity, and generateFilePath becomes outPath. A test does not need new cases. Existing crop behaviour should just still emit the same bitmap region and hand it on after the delay.